A game record currently can only hold the older play-state type, so it cannot carry the outcome of a finished game. The game-flow code needs one record to describe a game that is still running, one that has been won, and one that has been lost, each with its move count and start time. For example, a refresh should be able to mark a running game as lost and save it. Games should also still be able to start from a fresh "running" state. This matters because finished results otherwise cannot be stored or reported.

In app.game.GameState, the gameState field is typed as app.state.PlayState. The full constructor and the static copy helper take the same type, and the starting-state constructor takes a StartPlayState. The game-flow code works with Playing, Win and Loose. RefreshUseCase reads attempts and startedMillis from the current gameState, then stores a Loose built from them. Those three status classes share the abstract status.GameStatus, which declares getAttempts and getStartedMillis. PlayState is probably not their supertype, so GameState cannot hold them.

I am retyping the field, the full constructor parameter, the copy parameter and the local newGameState in copy to status.GameStatus. Keeping PlayState and adding a second field for finished games would split one concept in two, and every reader would have to check both. The starting constructor should take Playing, because a fresh game is always the running case. It still fixes solvedCardCount at 0 and turnStatus at IdleTurn.instance, and I am updating its doc comment to match. One trap: app.game4 also defines a class named GameStatus, a screen state with LOADING and ERROR. The import has to name status.GameStatus explicitly.

The copy logic itself does not change. When bit 8 is set, it keeps src.gameState. When bit 8 is clear, it takes the parameter. RefreshUseCase passes flags 1015, which has bit 8 clear, so its Loose goes through. Other callers that pass StartPlayState or PlayState still need a look. A test should check three things: copy with 1015 keeps every other field and stores the given Loose; the starting constructor accepts a Playing and yields solvedCardCount 0 with IdleTurn; and a Win or Loose returns its attempts through the base accessors.